When the system removes a notification, the listener records nothing about it. The stored row keeps only what was known at post time, so a usage report over a period cannot say which notifications went away then or why: dismissed by the user, cancelled by the app, and so on. We want each stored notification to carry when it was removed and the system's reason, so a report can select removals inside a time window. Separately, the batched summary screen prints the word "null" for a notification that has no title. It should print an empty title instead.

Today `NotificationListener` handles posting: it builds a `NotificationRow` from the key, user, post time, title and text and hands it to `CompatUtils.syncNotificationChannel`. It does not override any removal callback, so a removed notification's row stays as it was posted. I'll override the three-argument `onNotificationRemoved(StatusBarNotification, RankingMap, int)` because it is the one that receives the reason. It runs an UPDATE on `Notification` keyed by `key`, setting `removed_time` to the current time and `removal_reason` to the reason. A plain UPDATE fits better than going through the sync path. Removal never creates a row or touches the channel; it only marks an existing one. If the key was never stored, the update simply matches nothing. The table probably needs those two columns added, so the schema and any migration still need a look.

The summary bug sits in `BatchedNotificationsActivity`. It appends `extras.getCharSequence(EXTRA_TITLE)` directly, and appending a null CharSequence to a StringBuilder writes "null". I'll read the title into a local and append an empty string when it is null.

For the test, the `rows` helper passes null arguments to `rawQuery`, so it cannot bind a time window. I'll give it varargs and forward them. The new test records a start time, posts "a" and "b", and removes "a" with `REASON_CANCEL`. It then asserts that selecting `key` and `removal_reason` with `removed_time` between the start and now returns exactly "a" with that reason. That pins both that the reason is stored and that "b", which is still posted, is left out. The second half adds an active notification built without a title. It opens the batching activity and asserts that the first child of the content view reads "org.example.chat: " followed by a newline, with no "null". The test disconnects the listener at the end.